Voice messages whose audio already exists at the local path either fail to play or play the wrong file. This happens because playback always opens the copy in the temporary audio directory. Existing local recordings should play directly. A download should happen only when no usable copy exists.

Right now AudioPlayer checks whether a file exists at localPath. If it does not, it starts the download branch. If it does, it always builds the SpeexPlayer from filePath, which is the file under the temp audio directory from StoragePaths. The comment next to that check even admits the two paths are assumed to be the same file. When localPath exists but the temp copy does not, the player is handed a missing file. A temp copy alone is never found either, so it gets downloaded again for nothing.

I want one chosen path used both for the existence check and for playback. It is localPath if that file exists, and filePath otherwise. I will check that chosen path, and only when neither file exists will I fall back to the download callback. Copying the local file into the temp directory would also work, but it adds I/O for no benefit. A test should cover three cases: only the local file exists, only the temp copy exists, and neither exists. In the first two the matching path goes to SpeexPlayer. In the last case only the download runs.